Several Kotlin files import library types under short, meaningless aliases such as e_2 and k_2, so annotations like the Moshi ones on DeliveryDestinationAdapter are unreadable. These imports should use the real type names so the code is clear to read, search and review.

DeliveryDestinationAdapter imports Moshi's FromJson and ToJson under the aliases e_2 and k_2, and marks fromText and toText with those aliases. Moshi looks up the annotation types themselves, so the adapter works, but a reader cannot tell at a glance that these are Moshi adapter methods. Other files use the same alias pattern, and the same alias names point to different types in each: e_2 stands for FromJson here, RequestOptions in the Glide fragments, NavArgsLazy, Name and ProcessCameraProvider elsewhere. That makes searching and reviewing confusing.

The fix is to import each type by its own name and update every place that uses it. I keep existing aliases that carry meaning, such as SdkVersionChecks imported as OsUtil, and I change no behaviour. Each file must still compile with no name clash. There is no new logic to test. The serialisation tests for DeliveryDestination should still pass, including that a null key stays null and an unrecognised key maps to Unknown.